The base class for screen elements sets its id, visibility binding and parent in two separate constructor bodies that repeat the same assignments. They also assign overridable properties from inside those bodies. The per-style text formatting branch passes the TextView as a plain first argument, which reads unlike the rest of the view code.

I want construction to go through one place, with no change in behaviour. The schema-version rule for the visibility key must stay as it is. The element hierarchy is being reworked around this class at the same time, so its constructors need to be clear and hard to misuse.

Today ComponentElement declares id and visibleBinding as open vals and parent as a plain val, all without initialisers. It fills them in two secondary constructors. The protected one, taking only a parent, sets id and visibleBinding to null. The public one reads id from "Id". It reads visibleBinding from "VisibleBinding" when version is below 4 and from "Visible" otherwise. Both then set parent. The three-field assignment is written twice, and the open properties get their values in constructor bodies. Kotlin usually warns about that pattern because a subclass override could be observed half-built.

My fix is to make the three fields parameters of a private primary constructor. The two existing constructors then become one-line delegations to it. The parent-only constructor passes null, null, parent. The JSON constructor passes the two JsonUtils.getString results and parent. I keep the primary constructor private so subclasses still have to choose one of the two existing entry points. The protected and public visibility of those two stays the same.

An alternative would be a single public constructor with defaults. I reject it because it would let callers outside the hierarchy build elements with arbitrary ids, which the current API does not allow. The comment about elements built from a parent alone comparing equal on id and visibleBinding still holds, so I move it onto the delegating constructor. The comment about the version-4 key switch moves with its argument, and the condition `version < 4` stays exactly as it is.

In applyStyle I change each branch to call applyTextStyle on the textView receiver rather than passing textView as the first argument. The style resource, line-multiplier dimen and font for every enum value stay the same. The ActionableText and TextBold branches and the else fallback in particular keep their current values. This only compiles if applyTextStyle is declared as an extension on TextView. That declaration probably lives elsewhere and needs a look to confirm its parameter order is style, dimen, font.

Subclasses are also affected. They must call super(parent) or super(json, version, parent) with a ComponentElement<*>? parent, not a raw type. The reworked action classes, such as NamedAction and OpenCardAction, and the new base for executable actions already follow that shape. Any other subclass that assigns id or visibleBinding itself, or calls a constructor that no longer fits, still needs checking.

A test should pin down these cases:
- A JSON definition at version 3 takes the binding from "VisibleBinding" and ignores "Visible".
- At version 4 the reverse holds.
- A missing key leaves the binding null.
- "Id" is read in both versions.
- The parent is kept.
- A parent-only subclass has null id and visibleBinding.
- Each Style value applies the same text appearance, line multiplier and font as before.